When the BMI screen is opened from the drawer, it does not show itself. It pushes a second BMI screen into the activity's fragment manager, inside a frame it builds on the fly, only so the weight dialog can find it under the tag BMI_FRAGMENT. That copy has to be torn down by hand and is skipped once state is saved, which makes the screen fragile around state loss and recreation. The drawer's BMI screen should show its own content. Saving in the weight dialog must still refresh whichever BMI screen is on display, whether it is the drawer's or the one placed in the activity's layout (Done, report).

Today `N` checks whether the parent fragment manager is the activity's support fragment manager. If it is not, as when the navigation host shows the screen, it creates a `FrameLayout` with id `R.id.bmi_host`, stores a new `BMIFragment` in `activityCopy`, and commits a replace of that copy into the frame through the activity's manager under "BMI_FRAGMENT". `onDestroyView` removes the copy, but only when the activity's manager has not saved state and is not destroyed. Otherwise the copy is dropped without being removed. All of this exists only because the dialog's save path in `ActionClickListener` looks up "BMI_FRAGMENT" by tag in the activity's manager. The fragment is bending its own hosting to fit that lookup.

I want to fix the lookup, not the hosting. I'll take out the copy, the frame, `activityCopy` and the `onDestroyView` override, so `N` always inflates `fragment_bmi`. I'll add a static `shown(FragmentActivity)`. It returns the fragment tagged "BMI_FRAGMENT" in the activity's manager when there is one, which covers the Done and report layouts. Otherwise it returns the primary navigation fragment of the activity's primary navigation fragment's child manager, which is the nav host's current screen. The dialog then calls `BMIFragment.shown(...).refreshViews()`. This chain assumes a primary navigation fragment is set at both levels and that the current destination is a BMI screen. I'll note that rather than guard it, since the dialog is only reached from a BMI screen. `R.id.bmi_host` probably becomes unused and needs a look, and the `FrameLayout` import goes.

The test that opens `nav_workout_weight` through the `NavHostFragment` can no longer find the screen by tag. It should take it from `host.getChildFragmentManager().getPrimaryNavigationFragment()`. It still needs to cover the feet toggle, the edit, and saving through the dialog, so that the drawer case reaches the real shown fragment and refreshes it.